When a load-more request fails, the list screens still keep the page number they advanced to. This happens on a network error and on any server reply other than "1000". The next load-more then asks for the page after the one that failed, so a page of news or comments is silently skipped. A non-"1000" reply also does not put the load-more footer into a failed state. A failed load-more should leave paging where it was, so the same page is fetched again. This applies to this news list and to the other paged screens.

In this activity, a BOTTOM request reads "page" from params, adds one and stores it before calling getNewsData. On onError the adapter ends load-more and shows the error, but the bumped page stays in params. In onNext, a non-"1000" reply only shows a toast for 1004, 1005 or any other code, and 1004 also sends the user to login. The page stays advanced there too, and the adapter is never told the load failed. So whatever triggers the next BOTTOM request skips a page.

I'll keep the existing pre-increment and undo it on failure instead of moving the increment to the success path. Moving it would mean every success branch has to advance the page, and the same pattern repeats across several screens. To do the undo, I capture the page being requested in a final local before the call, and a small rollbackPage helper steps it back by one. The helper only does this if params still holds that same value. The guard matters because a pull-to-refresh can reset "page" while a load-more is still in flight, and a late failure must not decrement the fresh value. TOP requests never roll back, since they set the page themselves.

On error I keep loadMoreEnd, so only a pull from the top starts a new request. On a non-"1000" reply I also call loadMoreFail so the footer reflects the failure. I'll update the code comment to say that any non-1000 reply fails a load-more. Tests should pin down three things. A failed load-more of page N leaves page N−1, so the retry asks for N. A refresh during a pending load-more is not undone by that load-more's failure. A failing TOP request leaves the page untouched.